The utility helpers in CUtil have grown names and call shapes that mislead people reading the code. Every plain error popup in this dialog, and in the sync dialogs, goes through a general message-dialog helper and passes an empty title string each time, which is noise at every call site. Other helpers have names that misdescribe what they do, and one decrypt error in the SOAP client is handed to an XML parser rather than shown to the user. I want the helpers to say what they do and the call sites to read plainly, with each error still reaching the user.

Today every failure path in this dialog calls CUtil.showMessageDialog with an empty first argument, the title, followed by the text and the activity. That covers reading LINKED_PROJECTS from MFTER, committing and restarting the exclusive transaction around the attach loop, attaching a sub project and its database, a missing sub project file when mustExist is set, opening the project and data databases, the basic edition message, and both failures to read PRJIDF from MFPRJ. None of these ever passes a title. The empty string is boilerplate, and a reader can't tell whether a blank title is intended or just forgotten.

What the code needs is a helper that takes only the text and the context, named for what it does: show a plain message. I'll use CUtil.showSimpleMessage(text, context) and move every one of these call sites over to it. The message text stays exactly the same, including the CR LF pairs built from (char)13 and (char)10 or 0x0D and 0x0A, and the values appended after them. The control flow after each call stays the same too: return false, freeResults, detachSubProjects, closing libMainPrj, and making android.R.id.content visible again. Only the call itself changes.

I could instead overload showMessageDialog with a two-argument form. But that keeps a name that suggests a configurable dialog, and the call sites would look nearly the same as before, so the rename would say little. A separate, plainly named helper makes the intent clear, and callers that really want a title can keep the general helper if it stays. Whether showMessageDialog keeps other callers, or can be dropped once this sweep is done, still needs a look across the project.

The same cleanup covers other CUtil names that don't match their behaviour. exceptionToString becomes exceptionText in the scanner code. sleep becomes sleepMillis, so the unit is in the name at the scanner's 100 ms pause and the location tracker's 500 ms retry. parseRgbColor becomes parseArgbColor at HtmlViewer, SketchView, ImageItem and RecordGridControl. signedByteToChar becomes byteToInt in QuotedPrintable. One SoapTransportClient call site is a real bug fix. A decrypt error string was passed to CUtil.parseXmlDocument, which probably never showed it to the user. It should go through showSimpleMessage with CDadosCarregados.formDialog. For the byte helper I have to check that Character.digit still receives a value it accepts and that the hex result doesn't change. For the color helper I have to check that strings like "041164204" still give the same int. Both renames should keep their behaviour, and the wider rename set probably reaches files I haven't listed, so the build will show anything missed.

The edge cases are about the context passed in. Some of these messages fire on paths that also return or make content visible immediately afterwards, so showSimpleMessage must behave as the old helper did with an Activity as context: non-blocking or blocking in the same way, and safe to call before the layout is visible. In SoapTransportClient the context is a shared static dialog reference that may be null, so the helper should cope with that the way the old dialog path did. That is worth checking rather than assuming.

Tests should pin down that showSimpleMessage shows exactly the given text, newlines included, with no title. They should check that the colour helper returns the same int for fixed inputs before and after the rename, that the byte helper gives the same digit values for '0' to '9' and 'A' to 'F', and that a failed decrypt in the SOAP client now produces a visible message instead of a parse attempt.